The code that derives display letters from a name handles "second word not all letters" in its own branch. That branch repeats the single-word truncation logic. I want one path for both cases, with the rule documented, so future edits can't make them drift apart.

Right now the text is trimmed and split on single spaces. If there is exactly one word, it shows the first two characters, or the whole word when it has two or fewer. A separate else-if covers a second word that does not match [a-zA-Z]+. That branch applies the same truncation as a one-line ternary. Only when the second word is all letters do we take the first character of each word. The two truncation paths behave the same but are written differently, which invites divergence.

I'll fold the non-letter check into the first condition with an OR. Because the length check short-circuits, stringStrings[1] is only read when it exists. I'll also add a comment that "Anna 2" gives "An". Double spaces produce an empty second element, which fails the regex and still falls back to the first word, as before. Tests should pin down "John Smith" giving "JS", "Anna 2" giving "An", and "Jo" staying "Jo".